The Android driver's screen-recording video runs slower than real time. After each DOM-changing command, the screenshot is encoded one more time than the elapsed whole seconds call for. Recordings should keep real-time pacing at one frame per second.

In Digy4AndroidDriver, after a DOM-changing command, elapsedTime is computed as the whole seconds since the previous frame plus one. The screenshot is encoded once before the loop, and then the loop runs from 0 to elapsedTime and encodes it again each time. For a 2500 ms gap that gives 3, but the image is written four times, so every capture adds an extra second of video. The existing comment even records the four writes. That is the source of the drift.

The fix I want keeps the single encode before the loop and starts the loop counter at 1. The total then equals elapsedTime: three writes for 2.5 s, and one write when the gap is under a second. I'd rather not drop the pre-loop encode, because a frame is always needed. The comment needs updating, and the iOS driver has the same loop, so it should change in the same way. A test should check that the number of encodeImage calls equals elapsedTime for sub-second and multi-second gaps.